The flight info screen can only be opened from inside a ticket. Opening it from elsewhere in the app fails, because nothing supplies the screen's dependencies at the app level. Aircraft images there also need to load from the aircrafts server. The screen should work wherever it is opened.

Today TravelApp registers a set of feature dependency objects, including ProfileFeatureDependencies(this), in its dependencies provider. None of them covers the flight info screen, so when the screen is opened outside a ticket, its FlightInfoDependencies cannot be resolved. The fix is a FlightInfoAppDependencies(this) registered next to the profile one. It builds from the app's own aircrafts service and repository, preferences and A/B tests, plus a new string provider. Its router shows the operating-carrier details as a plain AlertDialog on the current activity and does nothing when no activity is present. I prefer this over reusing the ticket-scoped wiring, which probably needs ticket context that this entry point lacks.

In onCreate the app already sets ImageUrlProvider.baseUrl to hotelsServerUrl. There is a second ImageUrlProvider in com.ixdelia.utils.network, and I need to point its baseUrl at buildInfo.aircraftsServerUrl. Both classes share a simple name, so I use the fully qualified one to avoid clobbering the hotels setting. The assignment goes before legacyAppComponent.onAppCreated(). A test should check that the provider resolves FlightInfoDependencies, that both base URLs hold their distinct values after creation, and that the router tolerates a null activity.